The generic form screen no longer builds against the updated models. The view model's form values can now apparently hold null keys or values, which the renderer's data-map fill event will not accept, and the field data's id property has a new name. The app's change dispatcher also needs a marker on this screen. The form should build and behave exactly as it does today.

Right now the activity passes `viewModel.formValues` straight into `FormFieldEvent.DataMapFillEvent`. The form values type has probably become nullable on both keys and values, while the event still wants a non-null map. I could widen the event's signature instead, but that would spread into `FormFieldType2ViewRenderer` and every consumer. So I convert at the call site and keep only entries where both key and value are non-null. One consequence is that a field whose value is null now disappears from the map instead of being present as null. I still need to check that the renderer reads a missing key the same way it reads a null one.

In the confirm-action loop, `fieldId` becomes `fieldID` in both the lookup and the `containsKey` check. The control flow stays as it is: the first listed field that is present and edited runs its confirm action and returns, which skips the success action. The dispatcher reads the screen marker by name, so I add it as an `Int` constant of 0 in the companion object; its value means nothing. A test should check two things. First, a fill event never carries null entries. Second, an edited field still triggers its confirm action and not the success action.